Several job tests have to play other users against the test server over REST, and each test class carries its own copy of the HTTP plumbing. FriendJobsTest has a guest-creation helper and a generic REST caller. LoginJobsTest has its own guest helper, JSON body builder and call wrapper, which read the server address from a system property. TokenJobsTest pulls in the same OkHttp pieces. The copies differ in small ways and drift apart. The shared test support should offer one way to create a fresh guest and make authorised REST calls, so every job test uses the same behaviour and the same failure messages.

Today TestSupport only covers waiting for the server and signing in through the login screen. FriendJobsTest keeps a static OkHttpClient and a guest counter. Its newGuest sends a PUT to auth/login/guest with a fresh DeviceName and returns {id, token}. Its rest builds a request against ServerFixture.start() plus "/api/v3.2/", adds the "hi <token>" Authorization header and any extra header pairs, and asserts success with the path, status and body in the message. LoginJobsTest does the same job differently: it makes a new OkHttpClient per call, uses System.getProperty("app.server") for the address, and keeps only the token. The duplication is the problem, not any single copy.

I'll move FriendJobsTest's version into TestSupport as public static newGuest(name) and rest(...), because it is the more general of the two. It returns the id as well as the token, takes any method and path, and starts the server through ServerFixture instead of relying on a property being set. The shared client and counter move along with it. The DeviceName prefix becomes a neutral "guest-" plus the counter and System.nanoTime(), so guests from different classes still get distinct devices. The counter is a plain static int. That is fine as long as tests run on one thread, and the nanoTime suffix keeps names unique anyway.

Callers then need updating. FriendJobsTest drops its copies and static-imports both helpers. LoginJobsTest switches to TestSupport.newGuest("Other")[1], and its signUp becomes a POST to auth/signup through rest. One difference: its guests used birth date 1990-01-01 and will now get 2000-01-01, which should not matter for sign-up. The test that matters is a run of the existing friend and login job suites: guests must still be created, and a failed call must fail with the path and status in the message.